When I send a gift from my gift box to a fan, the new message row on the 消息 (messages) tab doesn't appear until something else reloads that list. The same goes for sending to someone I follow. The conversation list should update right away, with the newest gift row on top, so the send is visible immediately.

In SendGiftFansFragment, the send path builds a letter model from the recipient's user model, then calls saveLetter and saveChatInfo(messageModel, true). That writes the chat row locally, but nothing tells the 消息 list that its data changed. If that screen is already in the back stack, it keeps showing its old rows. The rows are stored, so storage isn't the problem. The list holder simply isn't being notified.

ChatManager.getInstance() looks like the single owner of the conversation list. Calling refresh() on it straight after saveChatInfo is the smallest hook, and it runs after the write, so the reload sees the new row. I'd rather not reach into the messages fragment from here. SendGiftAttentionFragment has the same gap and needs the same call. A test should open 消息 before the box, send a gift to a followed user and then to a fan, and check that the fan's row appears above the earlier one.